The super shotgun projectile spawns its four extra pellets from the object's position, but it reads that position through the unclear field names `al` and `am`. The position fields on the shared projectile and sprite hierarchy should use readable names, `left` and `top`. Every place that reads them, including this class, has to keep compiling and behave the same.

Right now the super shotgun projectile fires its main shot and then asks GameObjectPool for four more MagnumProjectileObject proxies. Each one is placed at this.al, this.am and this.layer, spawned, and fired toward a point 30 units right, left, below or above the target. The `al`/`am` pair is clearly the object's horizontal and vertical position, since it is passed straight into obtainProxyAt next to the layer, but the names tell the reader nothing.

I'm renaming those fields to `left` and `top` where they are declared, probably in a base class shared with MagnumProjectileObject. That means every reader across the project has to switch too, which is why other files change along with this one. I'm keeping this a pure rename: the four spawn calls still pass the same position, layer and ±30 offsets, so pellet behaviour should not change. Adding accessors instead would be more churn than a rename needs. A useful test fires the super shotgun and checks that all four extra pellets spawn at the shooter projectile's position on the same layer, each aimed at one of the four offset targets.